The tracing log repository no longer builds against the updated date helper and RxJava-based data layer. Sending a log and uploading stored logs should compile and behave as before: each live log is stamped with the current time, and stored logs are uploaded together.

Today sendLog stamps the TracingLogDto by calling DateUtils2.formatDate() statically. The helper now appears to be used as an instance, through format2 with a Date and a pattern string. I'll build a fresh Date() there and pass an empty pattern. I still need to check that format2 treats "" as its default format, so the timestamp the server receives keeps the same shape. The failure path stays the same: it stores a TracingLogEntity with a new Date() locally.

In the upload chain, tracingLogDao.getConfigs() is flatMapped into Single.merge(uploadLogs(it)). Single.merge over an iterable returns a Flowable, not a SingleSource, so plain flatMap does not fit. I'll use flatMapPublisher rather than collapsing the results back into a Single. That keeps each upload emitting on its own. It also means the subscribeBy callbacks now see onNext per log plus onComplete, instead of a single success, so I have to check that those lambdas still fit. A test should confirm that an empty stored list completes cleanly and that several stored logs each get posted.